The file actions read the file view filter and the soft limit on how many files open at once from the store's own config. They ignore the current project's settings. They should follow the project's current selection and the user's general options, so that what users change there actually takes effect.

Today SettingsAdapter answers getSettings and getLimit by going through context.getConfig(), a Config2 owned by the SettingsStore. It reads fresh on every call, but from the wrong source. The filter users pick lives in the project's remote model selection. The maximum number of files at once lives in the user info's general options. Changes there are probably never mirrored into Config2. I want to keep the no-copy design and only point it at the project. So the store interface gains an accessor for its owning ProjectContext. RepositoryApplication, as an implementer, has to supply it, probably by returning its app context. Any other implementers need checking too.

I could sync Config2 from the project instead. That would create a second copy that can go stale, which is exactly what the adapter's contract avoids. The chained lookup of getRepository3, getUserInfo and getGeneralOptions may hit nulls early in startup, and I should check that. A test should change the project's selection and the maximum files value, then confirm that the next call to each getter returns the new value.